The HMC access helpers have three problems. The lookup that turns an internal resource ID into a display name opens a CIM client and never closes it, so repeated calls leak connections. When ACM CheckAccess denies one resource in the loop, the method returns before logging the return code, which makes denials hard to diagnose. And a user whose assigned object list holds the wildcard entry "ALL:" is not matched against individual resources, so they are refused access they were granted.

In the internal-ID lookup method, `client` is declared inside the try as a local from `getCIMClient()`. It is used for `getProperty` calls and then dropped on every path. The success return, the early returns and the `Throwable` catch all leave it open. I'll move the declaration above the try with a null initialiser and close it in a finally block. That covers every exit, including the catch that returns `retInternalID`. A failure in `close()` is logged with the same "acomutlL" tag and swallowed, so it cannot replace the real return value or exception. The null check matters because the method can bail out on an empty `internalID` before any client exists.

In the CheckAccess loop, `return false` on a nonzero `rcode` skips the "Return value from ACM CheckAccess" log line. I'll change it to `break` so the loop stops at the first denial and the log still records the failing code. I still need to check that the code after the log turns a nonzero `rcode` into false. Otherwise this change would grant access by accident.

The two assigned-object checks compare each entry only to `getInternalResInstId(op)`. Both need an extra match on the literal "ALL:", compared with the constant first, though a null entry still throws in the `equals(resInstId)` call that runs before it. Tests should cover: an "ALL:" list matching any resource; an exact-ID match; a denied resource mid-loop still returning false and logging its code; and the client being closed on both the success and exception paths.